ValdarixGame no longer builds against the updated platform and event APIs. The graphics layer now describes the insets it reserves as safe-area insets, top and bottom, and the old top and bottom inset getters are gone. The event queue now yields general input events instead of touch-only events. The game class must follow both changes so that it compiles. The resize math must still leave out the top and bottom reserved areas and place the viewport and scissor just above the bottom one. Every queued input event must still be dispatched to the root before each frame's updates.

Today the resize path works out the HUD height as the top inset plus the bottom inset. It subtracts that from the screen height to get the game height. It then passes the bottom inset as the y origin of the scissor rectangle in both layouts: the tall one, where width is fixed at 640 and height grows, and the cropped one. The render step drains `this.events` into `TouchEvent` variables and dispatches each one to root. Both of these now fail to compile. The platform graphics API names these values `getSafeInsetTop` and `getSafeInsetBottom`. The queue's `poll` probably returns the wider `Event` type, since other input such as keys and commands is now handled as events too. ScreenManager already inspects key and command events.

The fix is a mechanical rename with no change in behaviour. I swap the four inset call sites to the safe-inset getters and keep the arithmetic as it is. The HUD height stays the sum of top and bottom, and the scissor y stays the bottom value. For the loop, I declare the polled variable as `Event` and drop the `TouchEvent` import for `events.Event`. I am not adding an instanceof filter: root.dispatch should accept the general type, and filtering would drop key input that now arrives through this queue. I still need to check that dispatch has an `Event` overload. I also reword the comment so it talks about queued input in general, not just touches.

Other call sites that use the old inset names or the touch-only queue type need a look too. Tests should check that with non-zero safe insets, gameHeight equals the height minus both insets. They should also check that the scissor y equals the bottom inset in both layouts. Finally, a queued non-touch event should reach root before the frame's updates run.